Upgrading the app's database to a new schema version can fail. The upgrade drops and recreates the metadata table but leaves the translations table in place, so recreating the schema collides with it. After an upgrade, the translations table should start out empty and the metadata table should be fully repopulated, without errors.

Right now onUpgrade in QuranDbHelper logs a warning, drops only meta_table and then calls onCreate. The existing comment already says why meta_table has to go: its CREATE TABLE has no IF NOT EXISTS, and the fixed _id rows that insertMetaData writes would collide on re-insert. Per the fuller comment I'm writing, trans_table's CREATE TABLE also lacks IF NOT EXISTS. So onCreate trips over the surviving trans_table, even though the log message promises that all old data is destroyed.

The simplest fix is to drop trans_table too before calling onCreate. The alternative is adding IF NOT EXISTS in onCreate, but that would keep stale translation rows across a schema change, and the upgrade is meant to be destructive anyway. The table name has to match the string onCreate uses. A test should call onUpgrade(db, 1, 2) on a live helper. It should check that trans_table comes back empty and that meta_table holds its 106 rows again, not twice that.